Some callers of InvokeCallback build it with flag and mask values that don't fit in 16 bits. The high bits are lost before the values reach DatePickerKt2.SelectableButton during recomposition, so the button is invoked with truncated change/default bits. Invocation should pass the full flag and mask values exactly as the caller supplied them.

The constructor takes int flags and mask but keeps them only in the public short fields flags and mask. The comment there even says 0x12345 is stored as 0x2345. The invoke method then ORs bit 0 into that short before calling BitFlags.updateChanged, and it passes the short mask straight to SelectableButton. Any bit above bit 15 in either value is therefore dropped. I could widen the public fields to int, but other code may read them as shorts, and I would rather not change their type. So I'll keep the short fields as they are and add private int copies of the untruncated values. Invoke will use those copies.

The behaviour of invoke stays the same otherwise. It still ORs in bit 0, still runs updateChanged, and still passes the mask through unchanged. A test should construct the object with flags and mask that have bits above bit 15 set, for example 0x12345. It should then check that SelectableButton receives updateChanged(0x12345 | 1) and the full mask. It should also check that the public short fields still hold the truncated values.